The IME state observer and the search edit text should keep working after the state holder they share is reshaped into generic slots. Context lookup, the detached-listener guard and clearing focus when the input method state is 0 must behave as before.

Right now ImeStateObserver.onChange reads the weak context from owner.contextRef and returns early if it has been collected. It skips the focus step when owner.listener is null, which means the edit text is detached. Otherwise, when the value is 0, it casts the listener to FocusController and clears focus on its SearchEditText target. The holder's fields now carry neutral names. The context reference sits in extra, the focus controller in tertiary, the URI in primary and the observer in secondary. Both readers have to move together, or the shared object no longer lines up.

I keep the logic exactly as it is and only retarget the field reads. SearchEditText needs the same mapping in onAttachedToWindow and onDetachedFromWindow. Detaching still clears tertiary first, so a late onChange does nothing. A test should check three things: focus clears for a value of 0 while attached, nothing happens after detach, and a collected context returns quietly.